The free demo booking screen is out of step with the rest of the app. The shared storage, the booking presenter, the appointment manager, the date formatting helper and the booking view holders now expose different names, and the old cache helper and booking date utility are no longer what the app uses. The fragment still calls the old ones, so it no longer builds. The screen should keep its current behaviour: center, date and time selection, booking, the thank-you and feedback views, and rebooking. It should do that on top of the app's current storage and presenter APIs.

The fragment is the booking screen for a free demo. It reads user details such as userCity, userName, firstName, lastName, country_info and school_code through getPreferences(). It keeps booked centers through CacheStore under "ECschoolList", "ECschoolCode", "ELschoolCode" and "bookedCenterELive". It formats dates with BookingDateUtils. It also calls presenter and view-holder methods by names like isEcMode, fetchApptInfo, loadBookInfo, bookDemo, showProgress and bindEcBookInfo. The collaborators have moved on, so every one of these call sites now points at something that no longer matches, and that is why the build fails.

I plan to migrate the fragment in place instead of wrapping the new APIs behind old-named shims. Shims would keep two vocabularies alive and hide which storage layer actually holds the data. Local values go through getLocalStore(). The cache calls go to PrefsStore: deleteList and delete become removeKey, putList stays putList, putInMap becomes putMapEntry, and put becomes putString2. BookingDateUtils.formatDate becomes LocaleDateFormatter.formatDate. Date chips use LocaleDateFormatter.formatDateWithWeekday instead of toDisplayDate. PrefsStore no longer offers serialize, so I will turn the Center.BookInfo into JSON with Gson directly, which adds a Gson import and drops the CacheStore and BookingDateUtils imports.

The presenter and manager renames are mostly one-to-one: isEcCenter, isIndonesia, bookCenter, getFreeDemoFeedback, hasBookingChanged and updateStatus. The application hands back getConfig() for the booking service and getRepository() for the ApptManager. Two presenter names are unclear to me. installEmptyProxy takes the place of fetchApptInfo in refreshCenterState, and findViewInterface takes the place of loadBookInfo in the rebook path and at the end of showApptInfo. I need to confirm they really trigger the same appointment-info and book-info requests; otherwise the thank-you and feedback views would never be refreshed. The view holders move to refreshText, showLoading/hideLoading, bindBookingInfo, bindRevisitInfo and bind. CenterBookingHelper now offers updateBooking and loadFeedback.

Some storage calls do not map cleanly. The new store offers addToList where the old code wrote single strings for freedemo_location, freedemo_date, freedemo_time and school_code. loadSchoolCode reads school_code back with getString, so I need to check that these two calls agree on how the value is stored, or later clicks may not find the selected center. The rebook branch called getBoolean("expired", false) and ignored the result. The new store's equivalent is hasKey, and it is still unused. The error path now goes through showToast instead of showMessage. BannerImageLoader.displayImage has to take an ImageView to match the banner library's loader signature; the cast inside it then becomes redundant but harmless.

Edge cases should behave as before. Non-Indonesian EC bookings still send the fixed "11:00" time. The Indonesian path still requires a time tag. EL bookings still use "Tele-sale_SH" unless the center is online. country_info still defaults to "CN" for the map chooser. A null feedback still clears the stored feedback before updateStatus runs.

Tests should pin down the following. Booking in EC and EL mode still writes the school list, the school code and the serialized BookInfo under the same keys. Rebook removes "ECschoolList" and "bookedCenterELive" and reloads book info. After a booking, loadSchoolCode resolves the selected center again. The thank-you view shows the same formatted date as before. A failed booking hides the loading state and shows the localized "notice_center-book_error" text.